The MIDlet class keeps two static references to the same running instance, `instance` and `midlet`, and MenuScreen uses the second one when it switches the display to the game canvas. The redundant field should go, with every caller using the single existing instance reference. While touching MenuScreen, it should also lose the noise that makes it harder to read: explicit casts to Canvas before repainting, and bare trailing `return;` statements at the end of void methods. Behaviour must not change.

Right now `tabaxi.startApp` sets both `instance` and `midlet` to `this`, so the two always hold the same object. MenuScreen passes `tabaxi.midlet` to `Display.getDisplay` in two places: in `startGame` when `state == 2`, and in the `case 2` branch of the method below it. Since `instance` is typed as `tabaxi`, which extends MIDlet, it works directly with `Display.getDisplay`. I'll switch both calls to `tabaxi.instance` and remove `midlet` and its assignment. Keeping `midlet` as an alias has no benefit; it is one more static that has to stay in sync. Other files may still read `tabaxi.midlet`, so I need a project-wide search before removing it, or the build will fail.

The refresh method casts `canvas` to `Canvas` before calling `repaint()` and `serviceRepaints()`. I expect the declared type of the scene's `canvas` field already has those methods, because `onShow` and `onHide` call `start()` and `stop()` on it without a cast. I still need to check that the field's type really exposes both methods. If it does, the cast and the `javax.microedition.lcdui.Canvas` import can both go. The trailing `return;` in `update`, `clearScreen`, the refresh method, the key handler, `onShow`, `onHide` and the two state methods does nothing. I'll keep the early `return;` inside the key handler's branch, because that one changes the control flow.

None of this should change behaviour. The check that matters is that the project compiles and that selecting the menu entries for state 2 still brings up `tabaxi.canvas` on the display.